The Metron comic issue search does not work. Login fails because the credentials sent are malformed, and a search result's identifier cannot be read, so the issue detail lookup, the external reference and the issue links all break. Comic issue searches against Metron should authenticate properly and resolve issues by their ID again.

Right now getAuthHeader joins username and password with an empty string before Base64-encoding them. Basic authentication expects the two separated by a colon, so Metron cannot split the credentials and requests probably get rejected. Separately, every place that reads the issue identifier looks up the empty-string key. That is the search result data in the detail fetch, the source map when building results, and the detail map in setUrl. The JSON key is surely "id", so get("") returns null. The intValue calls on the null results would then throw, and setUrl would silently skip setting the issue URL.

The fix is to restore the colon and use "id" in all three lookups. The character search class has the same pattern and gets the same corrections, so I'll keep the two in step. Other Metron search tasks may share the defect and still need a look. A test should check that the header decodes to "user:pass". It should also check that a parsed issue yields the correct detail URL, the METRON external reference and the issue page URL.